When a marker's info window is open and its photo arrives from the server, the window is redrawn. After that, panning the map no longer loads objects for the new area. Separately, the timer that checks whether the camera has settled is never stopped when the map screen goes away. Panning after a redraw should load the new area, and the timer should end with the fragment.

When the photo comes in, the runnable calls marker.showInfoWindow() again, but only while the window is still shown. Opening a window normally comes with a camera move that should not count as the user changing the view, so that path probably sets noRegisterChangeTime. A redraw moves no camera, so nothing clears the flag, and the next real pan is skipped. I'll save the flag's value before the redraw and put it back afterwards. I could instead just clear it, but if the user's click was still centring the camera, that move would then wrongly count as a change. Restoring the earlier value covers both cases.

The camera check only creates a Timer when none exists, so a second call schedules a second task on the same timer, and two tasks then poll the camera. Nothing ever calls cancel, so the timer thread lives on and holds the fragment. I'll cancel any existing timer and start a new one on each call, and cancel it in a new onDestroy. A test should zoom onto an object with a photo, tap its marker while the photo is held back, let the photo arrive, then pan. It should check that a reload is started for the new area, and that the timer thread is gone after the app shuts down.